The weather-fetch code in the repository keeps the request language in a variable called `language2`. The name says nothing about what the value is for, which makes the request-building code harder to read. The code should state that this is the language sent with the request, with no change in behaviour.

Right now the repository reads `Locale.getDefault().language`, logs it, and rewrites only "uk" to "ua". Every other code passes through unchanged. The result goes into `language2`, which is logged and then passed as the last argument of the `RequestBody` for "GetCountryWeatherForPeriodCommand". A reader has to trace back to see that `language2` is the backend-facing language, because the name only suggests it is a second copy of `language`. I'm renaming it to `requestLanguage` so the name says where the value is used. I'm keeping the mapping and the two log lines exactly as they are.

This is a local rename, so nothing outside this block should depend on the name. The "uk"→"ua" logic stays identical. A test should check that a "uk" locale produces "ua" in the request body and that another code, such as "en", goes through unchanged.